BLE connections can get stuck or misbehave. After a connect timeout or an early failure (no adapter, no address, device not found), every later connect request is silently ignored. A failed attempt can still produce a late "timeout" message. Reconnects after unexpected errors never stop and never report failure to the app. On newer Android releases the wrong connect path is chosen. Received-data fields shared between threads can also be seen stale. Connect attempts should always end cleanly, retries should be bounded and report failure, and the right connect path should be used on every release.

The connect path in connectDevice is guarded by mConnecting, and the flag is probably set right after that guard. The comment says the flag is cleared on successful characteristic discovery, on error statuses, or before an internal reconnect. Two early returns come after it: a null adapter or address, and a null device from getRemoteDevice. Neither clears it. The timeout runnable does not clear it either. It sets mConnectionState to STATE_DISCONNECTED and sends mConnectedTimeout, but leaves mConnecting true and the GATT client open. After any of these paths, every later connectDevice call returns at the guard, and the app can never reconnect without restarting. I will clear mConnecting on both early returns. In the timeout runnable I will clear it and call close(), so a half-open client does not stop the next attempt from issuing connectGatt.

mConnTimeOutRunnable is posted before the connect and removed only when STATE_CONNECTED arrives during a connect. On status 8 and on the generic reconnect branch, the attempt ends but the runnable stays queued. It then fires later and reports a timeout for an attempt that already failed. Once the runnable also calls close(), that stale firing could tear down a newer connection. So both error branches must remove it before they do anything else. This also matters for the reconnect branch because connectDevice posts a fresh timeout, and the old one would otherwise race it.

Retry counting is broken. The else branch increments retryTimes and calls connectDevice while retryTimes < 3, but connectDevice starts by setting retryTimes to 0. The counter never climbs, so retries go on forever and the caller never hears about the failure. I could move the reset out of connectDevice. But connectDevice is the public entry point and should reset the count for a fresh user-started attempt. Instead I will save the count, call connectDevice, and restore it. The reset runs synchronously at the top of connectDevice, and the actual connectGatt is probably deferred in a runnable, so restoring right after the call is enough. When the limit is reached, I will send mConnectedFailed so the app gets a definite result. I still need to check that the handler already handles mConnectedFailed the way a user-facing failure should be handled.

The connect-path choice compares Build.VERSION.RELEASE to "6.0" as strings. Lexically, "10", "11", "12" and later sort below "6.0", so those devices fall into smallConnect. Comparing Build.VERSION.SDK_INT against 23 is the reliable check and needs no parsing.

isWaitData and mReceivedData are written from the GATT callback thread and probably read by a thread that waits for data. Without volatile, the reader may never see the update. Making both volatile fixes visibility for these single-field reads and writes. mReceivedDataLength and mReceivedSb are not changed here. If they are read across threads too, they will need their own look later. I will also update the comments on mConnecting and on the timeout post so they match the new behavior.

Tests should check these things. After a timeout, a second connectDevice actually proceeds. After a null address or a missing device, a later connect is not blocked. An error status removes the pending timeout, so no mConnectedTimeout arrives afterwards. Repeated generic error statuses stop after the bounded number of retries and send exactly one mConnectedFailed. On an SDK level of 23 or higher, including releases like "10", biggerConnect is chosen.